The pickup viewer's trip status callback imports classes under short, unclear package names (d.i.b.a, d.j.c, o) and calls single-letter builder methods such as d, a, c and b. It probably doesn't build against the project's real dependencies, and nobody can tell what the "trip ended" dialog is set up to do. It should use the actual Gson, OkHttp and bottom-dialog APIs by their real names. Behaviour must stay the same: when the pending call reports "no_data", show a non-cancelable "Trip ended" dialog with a green OK button that closes the viewer.

Right now `ViewerLocationCallback` implements a `Callback` from package `o` and parses JSON with `JsonParser`, `JsonObject` and `JsonElement` from `d.j.c`. These are the OkHttp and Gson types by their class names, so I can point the imports at `okhttp3` and `com.google.gson` without touching the parsing code. The `Call`/`Callback`/`Response` signatures should then line up with the overrides, though I still need to check that the onFailure and onResponse parameters match.

The dialog is the part that needs care. It is built from `c_2.a_2` through overloaded one-letter calls, and I have to tell them apart by argument type and by what each value means. `d(title)` is the title. `a(String)` is the content. `c(String)` is the positive button text, while `c(int)` with white is the positive text color. `a(false)` is cancelability. `b(int)` with green is the positive background color. `b(lambda)` is the positive handler, and the bare `b()` shows the dialog. These map onto `BottomDialog.Builder`'s `setTitle`, `setContent`, `setPositiveText`, `setCancelable`, `setPositiveBackgroundColorResource`, `setPositiveTextColorResource`, `onPositive` and `show`. I'm renaming the calls one for one and not rewriting the dialog as a platform AlertDialog, because other screens use this same bottom-dialog style. Swapping it here alone would make it look different from the rest.

The `no_data` check, the `runOnUiThread` wrapping and the `finishActivity` call in the positive handler stay as they are. The sibling `PickupLocationCallback`, `PickupTimelineAdapter` and `TimelineAdapter` use the same odd names and need the same swap. I also need to confirm that the build file declares gson, okhttp3 and the bottomdialogs library. A test should check that a `no_data` status shows a dialog titled "Trip ended" with the "Trip already ended" content. It should also check that the dialog can't be dismissed by back or outside taps, and that pressing OK finishes the viewer activity.